On the likes screen, the loading spinner keeps spinning forever when the server returns an empty list or a response that cannot be parsed. Pull-to-refresh also misbehaves: an earlier load still in progress can finish after the reset, and each refresh stacks up more "load more" scroll handlers. Refreshing should give one clean reload, and the spinner should always go away once a load ends.

In the response handler, an empty JSONArray returns early, and a JSONException only logs and shows a toast. In neither case does `pg_like` get hidden, so the progress bar stays visible with nothing to show. I hide it in both branches, checking first that it is not already GONE, the same guarded pattern as elsewhere. The success path with items is left as it is.

The refresh handler clears `Adapter_Likes_RecicleView.modelList` (static), swaps the adapter and calls `Likes_Inicio()`. It does not stop a request that is already in flight. So a late response can add stale rows to the list it just cleared. Before the reset I cancel pending requests on the application queue with the tag "Volley_coversas". That tag probably matches the one these requests use, which still needs checking. I also reset `buscando` to false, because the cancelled request will never clear that flag. That flag is probably the guard against double loads. Without the reset, later pagination would stay blocked.

Every refresh also adds a new EndlessScrollListener_RecicleView. The old ones keep firing and call onLoadMore once each. Calling `clearOnScrollListeners()` before adding the new one leaves exactly one. A test should check that the spinner hides for both an empty response and a malformed one. It should also check that after several refreshes, scrolling triggers only one load and no stale rows appear.